The main screen's layout binding and several other screens (the general dialog, the aspect-ratio and selected-image list items, the edit-options bottom sheet) each look up required child views through their own small helper, and these helpers are scattered across different packages. Having several copies of the same lookup makes it unclear which one is correct and means any fix has to be repeated in each. I want every one of these bindings to rely on the standard AndroidX view-binding lookup, while keeping exactly the current behaviour: a missing required view should still fail fast and name the missing ID.

Right now MainActivity binds its layout by hand. It starts from rootView, finds navigation and toolbar_container, then checks a series of views inside the toolbar container (banner_adView, constraint_header, design_img, ic_remove_ads, snack_bar_view and others) and the option cards inside options_container. Each lookup goes through Utils.findChildViewById, and a null result falls through to missingView, which throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Some results are kept and others are only checked for presence, so removing one of those from the layout makes onCreate throw.

The trouble is that this same child lookup exists under several names. Here it is Utils, the dialog code in t_2 uses binding.ViewFinder, the two adapters use compat.ViewLookup, and EditOptionsSheet uses bindings.ViewLookup. They probably all do the same thing as the AndroidX ViewBindings.findChildViewById helper, but nobody can tell that without reading each copy, and a bug in one of them would only show up on the screen that uses it. I am pointing every call site at androidx.viewbinding.ViewBindings and not at any of the project helpers. Choosing one of the in-house copies would still leave us maintaining code the library already provides, and the hand-written binding code across these files already follows the view-binding pattern that this helper is written for.

In this file the switch is mechanical. ViewBindings.findChildViewById is a generic Java method that returns a nullable view, so the Kotlin type arguments and the elvis fallback to missingView work unchanged. The Java files keep their casts and their "last id tried" variables, so their error reporting stays the same. The app.util.Utils import goes away. I need to confirm that nothing else in MainActivity still refers to Utils; otherwise the file won't compile. The new import ends up among the app.* imports. That is only about ordering and has no effect on behaviour.

The main risk is in meaning, not syntax. If Utils.findChildViewById searched differently from the library helper, lookups could start returning null and onCreate would throw where it used to succeed. Examples would be matching the root view itself, or searching deeper than the library does. The lookups worth checking closely are the nested ones. Views are searched inside toolbarContainerView, which is also cast to CardView, and the option cards are searched inside optionsView, which is then cast to ScrollView. The toolbar is looked up with an ID from com.applovin.mediation.adapters.facebook.R. It is unclear why that ID is used, but I am leaving it exactly as it is, because changing it would change which view gets bound.

The androidx.viewbinding artifact must be on the compile classpath. It is probably already there if view binding is turned on in the build, but I should still confirm it. Once every caller has moved, the old helpers may have no users left. Whether to remove them depends on a project-wide search. I should not assume they can be deleted.

A test should inflate the main layout and check that binding succeeds and that navigation, the toolbar and each option card are non-null and have the expected types. It should also cover the failure path: inflate a layout missing a checked-only view such as snack_bar_view and confirm that the NullPointerException names that ID. The same checks apply to the dialog layout, to both adapter item layouts and to the edit-options sheet. In each case the exception should still name the first missing view.